Template filling in the sales and promotion report printers, and in similar spots such as the invoice summary, product reports, the money input watcher and the order note display, relies on a project-specific string replace helper instead of the standard Kotlin library. That leaves two ways to do the same thing and makes the exact replace behaviour harder to reason about. Every plain text substitution should use the standard library's replace, explicitly case-sensitive. The printed reports, formatted amounts and notes must come out exactly as they do now.

In the sales report printer, each item row is built by taking the row template with the name already substituted, then swapping the total-quantity placeholder for a grouped decimal and the total-value placeholder for formatted money. The joined rows then replace the single template row inside `report`. The promotion branch works the same way, but first substitutes the matched group with the promotion name. Every one of these substitutions goes through `StringUtils3.replace` with three arguments. The placeholder keys come from resources and must match the template text exactly, or the cell stays unreplaced.

I want these calls on `StringsKt.replace` from the Kotlin standard library, passing `false` for ignoreCase. That keeps matching case-sensitive, which is what the comment about exact placeholder matches expects, and it replaces every occurrence. I am not keeping the local helper alive as a thin wrapper, because that would leave two entry points for one operation. The same swap applies in the product report printer, the invoice summary printer, `MoneyTextWatcher` when it strips grouping separators, and the order note observer that turns "</br>" into newlines. Files that do not yet import `kotlin.text.StringsKt` need the import, and this file needs checking for it too. Separately, the product select handler moves from `UnitValue` to the standard `Unit` type.

There are a few edge cases to look at. The standard replace requires a non-null replacement. If `getName()` on a summary, or an invoice code or date, can ever be null, the call will now fail, so I need to check how those fields are populated and compare that with how the old helper handled null. An empty search string is another concern. With the standard replace, an empty search string inserts the replacement between every character, so if `matcher.group()` could match empty text the output would be garbled. The regex probably never does, but I should confirm it. Whether anything else still calls `StringUtils3` also needs a look before it can go away.

Tests should fix the observable output. A report template with the quantity and value placeholders, fed two summaries, should have every placeholder filled in both rows, and the template row should be replaced by the joined rows. A placeholder written with different letter case should stay untouched. "a</br>b" should become two lines in the note. The money watcher should still drop the grouping separators before reformatting.